The play/stop/play test in AyatulQursiListTest is fragile. After the first play it advances the main looper by 1000 ms and then checks which track is loaded, so it depends on playback timing. It also never checks that stop actually stops the first player. The test should make its checks without relying on elapsed time.

Right now the test clicks play, checks that screen.mp is the same object as `first` and that it is playing, then idles the main looper for 1000 ms. It asserts the source is R.raw.ayat1, sets EMULATE invalid-state behaviour through screen.mp, and clicks stop. The time-based idle ties the ayat1 assertion to how long the shadow player runs before the activity moves on. That is fragile and has nothing to do with stop. Also, configuring the shadow through screen.mp quietly assumes it still points at `first`.

I want to drop the timed idle and the ayat1 check. I'll set EMULATE on shadowOf(first) directly and, after clicking stop, assert that first's shadow state is State.STOPPED. That pins down the real contract: stop halts the current player. The follow-up play then idles the looper and checks for R.raw.bismillah, same as now. With nothing left in the file using assertNotSame, its import goes. I should also confirm that State is already imported.